On the My Music screen, when the device goes offline, the downloaded banner piles up. The ad runs repeat every 30 seconds, and each offline run adds another copy of the banner to the ad area, so after a few minutes several stacked banners are shown. The banner that was downloaded when the main screen started should be shown exactly once, however long the app stays offline.

In Activity_Tab_Playlists, each offline run builds an ImageView for the stored banner (btm), sets its layout params and calls adView.addView. Nothing removes the copy that the previous run added, so every run stacks one more. I'll tag the offline banner and, before adding a new one, remove whatever view currently holds that tag through findViewWithTag. That way the newest banner replaces the last one. I could skip the add when one is already present, but replacing keeps the shown image current if the stored banner changes. removeView with a null argument, which happens on the first run, probably does nothing, but that needs a look.

To test it, I'll open My Music, switch the network off and idle the main looper for 95 seconds so several runs fire. Then I'll count the ImageView children of adView and expect exactly one. While setting the test up I also want onResume not to crash when a page flipper such as flippy_artists is still null on a first creation. That's because those pages are built by the task that onCreateView posts, so I'll null-guard those setDisplayedChild calls.